The elapsed-time readout for relay 8 pads its seconds to eight digits, so 2 minutes 5.430 seconds appears as "2:00000005:430" instead of "2:05:430". The seconds should show as two digits, like a normal stopwatch, so the timer is readable.

The runnable for relay 8 works out updatedTimeR8 from timeSwapBuffR8 plus the time since startTimeR8. It splits that into minutes, seconds modulo 60 and milliseconds modulo 1000, then writes mins + ":" + seconds + ":" + milliseconds into txtLogTime8[0]. The seconds go through String.format("%08d"), which zero-pads them to eight digits. Since secs is always below 60 after the modulo, two digits always fit, so "%02d" is the right width. The comment above the code gives the same 125430 example and ends in the broken output, so it needs to say "2:05:430" as well.

Minutes stay unpadded and milliseconds keep "%03d". The other relays' runnables probably build the same string, so I should check them for this padding too. A test should check that 125430 ms renders as "2:05:430" and that small values such as 5 ms render as "0:00:005".